After a route line is edited, the point editor is synced in different ways depending on the caller. The route line editor uses refreshPoints, the flight line presenter uses applyPoints, and the line edit presenter uses setPoints. The point list should be updated the same way wherever route points change, so it always matches what the line shows.

In RouteLineEditor, two places rebuild the drawn line with setPoints on a fresh copy of points and then call RoutePointEditor.obtain().refreshPoints(points). One follows the redraw. The other follows a dragged marker being re-registered in markerLayer and markersById. The other presenters feed the same editor through applyPoints or setPoints. With three entry points, whether the editor's list is rebuilt or only redrawn probably depends on which one runs. After a drag or reorder, the list could then drift from the line.

I'm moving every caller to one replacePoints method. I'm choosing that over picking one of the three existing names, because none of them says clearly that the whole list is replaced. I still need to check that replacePoints copies its input or otherwise tolerates the caller's live points list, since setPoints here gets a copy. A test should drag a marker and reorder points, then check that the editor holds exactly the new sequence.